The insertion adapter for `SportSummary` rows is hard to read and maintain. Its query and binding overrides carry opaque one-letter names, and every statement call is a single letter too, so nobody can tell at a glance which value goes where or whether a column is a number, a string or a null. It also reads the summary's fields directly. I want the adapter to use the standard, descriptive Room and SQLite method names and read the summary through its accessors. Each column index must keep its value and null handling, so inserted goal rows come out exactly as they do today.

Right now `GoalInsertAdapter` extends `EntityInsertionAdapter` but overrides methods called `b()` and `d(...)`. The first returns the insert SQL from `StringDecoder.decode`. The second casts the item to `SportSummary` and binds eleven columns. Indices 1 to 5 are bound with `statement.B` from timestamp, type, level, startTime and endTime. Indices 6 to 11 are title, content, imageUrl, sourceUrl, extraData and extraInfo, and each is bound with `m` when non-null and `e0` when null. The names are unclear, and the logic only makes sense once you map `B` to a long bind, `m` to a string bind and `e0` to a null bind.

I'm renaming the overrides to `createQuery()` and `bind(...)`, and the statement calls to `bindLong`, `bindString` and `bindNull`, which are the names `EntityInsertionAdapter` and `SupportSQLiteStatement` use. Because these are `@Override` methods, the renames have to match the supertype signatures exactly, or the compiler will reject them. The sibling adapters need the same treatment: `SessionInsertAdapter`, `RangeInsertAdapter`, `EntryInsertAdapter` and `PlanInsertAdapter`. Two of those, `EntryInsertAdapter` and `PlanInsertAdapter`, also use `s` for doubles, which becomes `bindDouble`. This adapter is the one place where I also switch from direct field reads to getters such as `getTimestamp()` and `getTitle()`. That probably matches how `SportSummary` exposes its data, but I still need to check that every getter exists with the expected return type. The others keep field access because their entities still have public fields.

I'm deliberately not restructuring the method, for example by looping over columns or adding a helper for nullable strings. The point is readability with zero behavioural drift, and the explicit per-column form mirrors Room's usual generated adapters. The query string passed to `StringDecoder.decode` stays exactly as it is.

The edge cases are the null branches for each string column. Each must still bind null at the same index and never an empty string. The long columns must not change type if the getters return a wider or boxed type; a boxed getter returning null would now throw where the field read did not, so that needs a check. A test should build a `SportSummary` with distinct values, bind it to a mock statement, and assert the exact index-to-value mapping for all eleven columns. A second case should have all string fields null and assert a null bind at indices 6 through 11.